The screen that lists a sent notification's per-device deliveries still depends on old types: a legacy menu-option class, a legacy list-item class and a legacy per-device notification class. It also calls getter names such as getStatus, getMsg and getDtCadastro, while the app.model classes name them differently. The screen should work only against the shared model classes and the shared menu item type that other screens already use. The status-driven options (view error, resend) and the resend and status-check flows must behave exactly as before, so the legacy classes can eventually be retired.

Today this activity builds its long list of per-device rows from the DAO and reads them as NotificacaoEnviadaDispModel in most places. But the local variable in the background task is still typed as a List of the legacy NotificacaoEnviadaDisp class, reached through raw List casts. The click menu is declared as a list of MyItemMsgListview and filled with OpcaoMenu instances from app.core.model. The rows are read with getStatus and getMsg, and the header date comes from getDtCadastro. The model classes name these fields differently, and the row adapter still reads getStatus, getSendDate and getSellerName. So the activity probably no longer lines up with the model it actually receives.

The fix is to speak the model's vocabulary everywhere in this file. The status checks become getStatusRetorno, in the menu switch, in montarCodsReenvio (status 0) and in the consultation filter (status 1). The error dialog reads getMsgRetorno. The registration date reads getDthrCadastro. The menu options become MenuItem2, with the same keys, labels, null image and enabled flag. The other screens that build option menus are moving the same way: ArrayList<MenuItem2> in place of ArrayList<MyItemMsgListview>. This keeps the dialog plumbing uniform.

I could add alias getters like getStatus to the model, or keep the legacy classes alive as thin wrappers. Either would leave two names for the same field and keep the old classes referenced, which defeats the point of retiring them. I am also not reworking the DAO's generics right now. The raw (List) casts around queryAll stay, and only their target type changes to List<NotificacaoEnviadaDispModel>. The comment on that cast still holds: erasure means a wrongly typed element fails only where it is used as the model. The (Object) cast before get(0) becomes redundant but harmless, and so do the ((ArrayList) opcoes) casts on the add calls.

The behaviour must stay identical across the edge cases. Status -5 and -4 offer only "Visualizar Erro". Status -3 offers resend and view error. Status 2 offers "REENVIAR_JA_ENVIADA". Any other status produces an empty option list, which the code after the switch presumably already handles. The resend path still takes the id of the first row, on the assumption that every row shares the same ID_NOTIFICACAO filter, and runs only when codsNotReenvio is non-empty. After each resend or status query the list is reloaded with the same where clause.

Beyond this file, the row adapter's getters have to match the same model names. The other option-menu screens drop their MyItemMsgListview imports. I still need to check the DialogUtils method that receives the option list to make sure it accepts MenuItem2 elements. I also need a project-wide search for remaining references to MyItemMsgListview, OpcaoMenu and NotificacaoEnviadaDisp before any of them is removed.

A test should cover the menu options for each status (-5, -4, -3, 2 and one unlisted value) and check their keys. It should check that "VISUALIZAR_ERRO" shows the row's getMsgRetorno text. Resend selection should gather only status 0 ids into the comma-separated string, and status consultation should collect getIdRetorno only for status 1 rows. The header date should be formatted from getDthrCadastro.